Every place that opens the game's shared preferences file, "GamePrefsFile", passes a bare 0 as the access mode. This happens across the main activity, settings, kids mode, online highscores and the game view. Someone reading the code cannot tell what that 0 means without looking it up. Static analysis and lint also tend to flag raw mode integers. The mode should be stated by its named Android constant at every call site so the intent is obvious. Runtime behaviour must stay exactly the same: the same file, the same access mode, and the same stored values.

Today every call that obtains the game's preferences looks like getSharedPreferences("GamePrefsFile", 0). In the main activity this pattern repeats many times. It appears in onCreate when reading askprofile, in the profile-name dialog's save handler, and in setupSettings. It also appears in the volume seek bar callback, in each branch of the settings click handler for the vibration checkbox, the sound checkbox and the profile checkbox, and in the new-game campaign_7 branch, which re-reads the file after showing the profile dialog. The static view setup that goes through the activity reference `a` or `workaround` uses it too, as do the advance-lock message, and the helper at the end that returns the stored profile name. The other activities use the same literal 0.

The problem is readability, not a behavioural bug. The second argument of getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE. Writing the number hides that the file is meant to be private to the app. It also invites someone to "fix" it to a different integer without realising what it means.

I'll replace the literal with MODE_PRIVATE everywhere. Inside the activity and its subclasses the unqualified name resolves, because Activity inherits it from Context. That holds even for the calls made through another activity instance (`a.getSharedPreferences`, `workaround.getSharedPreferences`) from a static context: MODE_PRIVATE is a static constant, so no instance is needed. In the game view, which is a SurfaceView and not a Context, the constant has to be qualified as Context.MODE_PRIVATE. That file probably already imports Context for its constructor, but I need to confirm it. While I'm in that file, the highscore type arithmetic also uses bare numbers, gameIndex + 3 and 2 for survival. I'll switch those to the HighScoreDatabase type-id constants for the same reason, provided their values match the current literals so the stored types don't shift.

I could pull the file name and mode into a single helper method or a shared constant for "GamePrefsFile". That would cut the repetition further. It is a larger refactor, though, and touches the static helpers that receive an Activity. For now I'd rather keep each call site's shape intact and only swap the magic number. A follow-up can consolidate the file name.

Edge cases are few. The value is identical, so existing installations keep reading the same XML file with the same contents. Nothing about commit or apply semantics changes. I should grep the whole project for any remaining getSharedPreferences("GamePrefsFile", 0) or other raw mode arguments, including activities not touched yet, so the convention is consistent. I also need to check that no class shadows MODE_PRIVATE with a field of its own.

Testing can stay light because behaviour is unchanged. A useful check is that a value written through one call site is readable through another. For example, toggling the askprofile checkbox in the main activity's settings should be reflected in the flag read on a new game. A score pushed by KidsMode.pushNewScore should also show on resume. Together these pin down that every site still targets the same private file.